The ad renderers refer to the web layer through its old type names, AdContainer and AdMeta, which the web package is renaming to WebContainer and WebTask. The GDT native renderer and the other renderers need to use the new names, so the project compiles and the docs match, with no change in how ads load, attach or report state.

GdtNativeAdRender extends AdLoader, takes the ad's metadata object in its constructor and passes it to super. When rendering, it fetches the current container through getContainer(). Both types come from app.web under their old names. The web package is renaming them, and the other renderers (NativeSplashAdRender, TtSplashRender, SplashAdRender, NativeRpAd, NativeVideoAd) and AdSession are switching at the same time. If this file kept the old imports it would stop compiling. So I only swap the imports, the constructor parameter type, the local variable type and the class Javadoc's mention of the container.

I keep the parameter name adMeta to keep the change small. The null-container branch stays as it is: nothing is attached, no listener is bound, and the ad stays loaded but is not shown. I still need to check that AdLoader's constructor and getContainer now use the new types, and that no remaining file imports the old names. No new test is needed. Compiling plus the existing render tests should confirm that the attach and status reporting behave the same.